The background task that refreshes the playlist's cache and playback state reads the activity's playlist, cache service and audio service fields over and over while it runs. Those fields can be replaced or cleared on the main thread mid-run, for example when a service disconnects. The task then mixes two playlists or services in one pass, or fails on a null reference after it has already checked for null. Each run should work against one consistent view of the playlist and services, taken once at the start, without changing what the refresh does otherwise.

Right now doInBackground in TrackInfoTask goes through the activity reference for everything. It reads activity.playlist, activity.cacheService and activity.audioService at the top, where it null-checks the playlist and cache service and branches on whether the audio service is present. It then reads the same fields again before and inside the per-item loop: the playlist size and items, containsItem, getItem, setSaved, setStatus and download on the cache service, and getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the audio service. The doc comment even says the task reads the activity's fields directly, and it runs on a background thread.

That is where the problem comes from. The null checks and the uses are separate reads of fields that the main thread can reassign at any moment. Service connection callbacks probably null out cacheService or audioService on disconnect, and the playlist can be swapped. So the check can pass and a later dereference still throw. Worse, count can come from one playlist while getItem reads from another, or the player in use can differ from the one whose playlist decided listActive. Each pass needs a single consistent snapshot.

My fix is to copy the three fields into final locals (playlist, cacheService, player) once at the start of doInBackground, then use only those locals for the checks and all later calls. Synchronizing on the activity, or making the fields volatile, would not fix it alone. A volatile read still happens on each access, so it does not stop a check-then-use race. Locking would mean touching every writer in the activity, with possible blocking on the main thread. Local snapshots are the smallest change that makes each run self-consistent. I'll also update the doc comment to say the task reads the playlist and services once.

Some edge cases. If a service disconnects mid-run, the task keeps calling the old service object it captured. That is the intended trade-off, because the run finishes against a coherent view and the next scheduled run picks up the new state. The snapshot does not guard against the playlist object itself being changed in place between size() and getItem(i), so the existing item != null check still matters. activity.isCachedInternal is still called through the activity because it is a method, not one of these fields, and I'll leave it as is. The isCancelled checks, the wifiOnly and automatic flags and the logic deciding which statuses are set stay the same.

Nothing outside this method has to change. Whether `activity` itself could ever be null or reassigned is a separate question. The comment already says it must be set before execute(), so I'll leave that contract alone.

A test should show that nulling the activity's audioService or cacheService partway through a run no longer throws. It should also check that all per-item calls in one run go to the same service and playlist instances captured at the start. The existing behaviour should still hold: PLAYING and STREAMING rows that are not current get reset to STOPPED, the current item becomes STREAMING, PLAYING or PAUSED, and saved external entries get cleared in wifi-only mode. The changed flag should be returned the same way as before.